Generating a unique name for a new or cloned aspect bean currently requires an HConfigAspectTableModel, which ties the naming helper in AspectHelper to the table model. Callers that hold a table edit operation should be able to get a unique name directly from the aspects that operation holds. The naming rules, including clone handling, should stay as they are.

Both getNewUniqueName overloads in AspectHelper take an HConfigAspectTableModel. The three-argument form calls model.getConfigAspects() to collect existing names into a list before choosing a fresh one, and the two-argument form passes isClone as false. That is all the helper uses from the model: the list of ConfigAspect arrays. So the naming logic depends on the table model only for that one list. Code working at the operation level probably has an HTableEditOperation in hand and should not need a table model just to get a name.

I'll change the parameter type in both overloads to HTableEditOperation, add the import from com.oracle.cie.domain.operation, and update the javadoc to say "operation". I'm keeping the parameter name model so the body stays untouched. This assumes HTableEditOperation exposes getConfigAspects() returning ArrayList<ConfigAspect[]>, which I still need to check. Every existing caller that passes a table model has to be updated to pass the operation instead. A test should confirm that names stay unique against aspects already in the operation, both with and without the clone flag.